This report-printing test carries its own private GET helper, which is almost a copy of the shared test server's GET. It exists only because the shared helper cannot send request headers, and the portal's first request needs headers such as iv-user and iv-cod_emp to create the session. Two helpers that drift apart make tests harder to maintain, and other tests may need headers too. The shared server's GET should be able to send headers, and this test should use it. The test should keep checking exactly what it checks today.

Today the test opens an HttpURLConnection through its static pedir. It sets each name/value pair from the varargs as a request property, reads getInputStream fully and decodes it as ISO-8859-1. The shared ServidorPruebas.get builds the same connection from url(ruta), with no headers. It reads the error stream when the response code is 400 or above, otherwise the input stream. The only thing pedir adds is the headers. That is the whole reason it exists.

Rather than keep a second copy or add another method beside get, I give get a trailing String... cabeceras. It sets the pairs as request properties in the same loop, before anything touches the response. Because the parameter is varargs, every existing get(ruta) caller compiles and behaves as before. In this test I swap each pedir call for servidor.get and delete pedir. The HttpURLConnection and URL imports then fall away. The CookieHandler and CookieManager imports stay. The session cookie probably still flows the same way, since get also uses HttpURLConnection and so picks up the default cookie handler the test installs.

Two differences need care. First, pedir would throw on an error status, while get returns the error body. A failed session-creating request no longer aborts the test at that line. I think that is acceptable, because the presentacion.isFile() check and the estado assertions would still fail afterwards. Second, pedir decoded as ISO-8859-1. I still need a look at how get turns its ByteArrayOutputStream into a String. The informe response is a file name and the button page is checked for plain ASCII, so the charset probably does not matter here. An odd number of header arguments fails with an index error in both versions, so I keep the pairing contract documented in the javadoc.

No new test is needed. The existing w08W09ElInformeImprimeSusPaginasYElBotonLasBorra should still pass unchanged through the shared helper. It pins down that the headers reach the dispatcher and that the session persists across calls. It also checks that the button reports estado 1 and then estado 2 with borrarTmp=S, and that the presentation file is deleted.